If the Me screen's info request comes back after the user has left the screen and the fragment's views are unbound, the app crashes on the cart count badge. The same crash can happen when the cart-count update event arrives. A late reply should do no harm. The cart count should still be saved, and the badge should show again whenever a count is set.

Today `showMeInfo` calls `tv_count.setText` or `tv_count.setVisibility(View.GONE)` without any check, and the `Events.gxgwcsl` handler calls `tv_count.setText` the same way. Once `onDestroyView` has unbound the views, `tv_count` is null. An asynchronous reply that lands after that throws a NullPointerException. The tvName handling further down in `showMeInfo` probably already guards against this, so I follow that pattern: each `tv_count` access gets a null check. The `SharedPreferencesUtil.saveString("cartCount", ...)` calls stay outside the check, so the count is still stored even when there is no view to update.

While I'm here I also fix a visibility bug. Once the badge is set to GONE for a null count, a later real count never makes it visible again. So both places that set the text also set the badge to VISIBLE. The test should start the Me reload, hold the io scheduler until the activity is destroyed, then release it. It should check that nothing crashes and that `cartCount` becomes "3".